AppResult in the network library now takes a type parameter, and the detail-data request code still refers to it as a raw, unparameterized type, so the module no longer compiles. The request and caching code needs to be brought in line with the generic result type so the build works again. Its current behaviour should stay as it is.

DetailDataRequest reads the cached LiveData's value, casts it to AppResult and maps its resultData through SuccessMapper. It also has a private handleResult(result: AppResult?) that treats only code 0 as success, so a null result falls to the else branch. Now that AppResult is generic, Kotlin rejects the bare AppResult in both the cast and the parameter type. The payload here is untyped and goes on to mappers that take Any?, so I am using AppResult<Any?>. Pushing a concrete type through the request would also mean changing the mappers and the view model, which is a much larger job.

The runtime behaviour does not change. The cast is still unchecked against the erased type, and it still throws on a null cache value. The same update has to be made in the other request helpers, in their local result variables and in the callback signatures. A test should check that a cached code-0 result still dispatches success and that a null result still takes the else branch.